Clicking an agent in a game with no external agent, such as one opened with Load Replay, still brings up the message dialog. Entering a message then throws an exception on the event thread. The dialog may still appear, but nothing should be sent and nothing should fail.

The Controller's click handlers ask for a message with a JOptionPane. They send it whenever the answer is neither null nor empty, then call externalAgent.sendAgentMessage with the current agent's number. When a game is created without an external agent, which is probably what Load Replay does, externalAgent is null, so any typed answer fails with a NullPointerException on the Swing thread. I'll add a null check on externalAgent to the existing send condition at both prompt sites. I'm not suppressing the dialog itself, because the wanted behaviour is that it still asks. The comment about cancelled and empty answers gets extended to cover this case.

For the test I'll start a game with null as the external agent, place an agent, click its cell and answer the dialog. I'll record uncaught exceptions through the default handler and flush the event queue with invokeAndWait. Then I'll assert that nothing was thrown.